The codebase, tests included, has accumulated small bits of clutter that trigger compiler and IDE warnings and make the code harder to read. There are casts that do nothing, temporaries that are assigned and then immediately returned, variables initialised to null and then overwritten, fully qualified names where the short name is already imported, and unused imports. I'd like these cleaned up, including the lookups of classes from the transformation model in the model-creation test. The behaviour of the code and the tests' assertions should stay exactly the same.

In the model-creation test, every lookup of a class casts the result explicitly, as in `(ClassUnderTransformation) model.classes().get(...)`, before assigning it to a `ClassUnderTransformation` local. The same pattern shows up in the abstract/extending test, the field test and the superclass test. The lookup map is probably already typed to hold `ClassUnderTransformation` values, so these casts do nothing except add noise and warnings. I'll drop them and leave everything else in the test alone. That includes the comment noting that a wrong package prefix yields null, along with the `assertNotNull` checks and the field and method assertions.

The same kind of noise shows up elsewhere. In `ExtensionTranslation`, `classDecl.extending` is held in an `Object` so that both branches can store a new tree in it. That choice forces a `(JCTree)` cast to read `.type` and a `(JCExpression)` cast to write it back. The `instanceof JCIdent` check and the `JCTypeApply` branch work just as well on a `JCExpression`, so I'll declare the local with that type, drop both casts and remove the unused `JCTree` import. In `JExampleTranslator`, I'll change `translateExtension` to take and return `JCExpression`. Callers then no longer cast, and its internal `newExtending` becomes a `JCExpression` too. I'd rather tighten the signature than keep casting at each call, because the superclass slot only ever holds an expression anyway.

The rest is mechanical. The annotation builders, `stripBrackets`, `translateClassName` and `getTreeMaker` each assign to a temporary and then return it, so I'll return the expression directly. I'll collapse the null-then-assign `File` in `FileFinder.isSourceClass`. In `ArgumentParser.getTestsInPackage`, the `StringBuilder` is only ever converted back to a string, so `packagePath` can be used as is. In `MethodBodyTranslator`, the `List` already in use serves for `List.nil()`, so the full qualification isn't needed.

None of this should change behaviour. The one point to check is that the map returned by `classes()` really is typed to `ClassUnderTransformation`, because otherwise the test won't compile without the casts. No new tests are needed. The existing model-creation, comparator and translation tests should still pass unchanged, and that is the check that the cleanup changed nothing.